The notifications screen's handlers for the currency and crypto pickers are out of step with the fragment. They reach into the binding by casting, go through a result-clearing helper instead of the standard fragment API, and read the picked coins as currency items. Picking a base currency or up to three cryptos should update the screen, store the choice and reload the matching reminders.

The file defines two extension properties on NotificationsFragment, singleResultListener and multipleResultListener. Each returns a lambda that reads the picker's Bundle, updates fragment state and the view model, and then clears the stored result. Today the single listener writes the currency code through a cast of `_binding!!` to FragmentNotificationsBinding. Both listeners clear through FragmentResultHelper.clearResult. The multiple listener reads "selected_cryptocurrency" as an ArrayList of CurrencyItem and passes it to currencySettings.setCryptoList. The pickers send coins, so that element type is probably wrong and won't line up with a crypto list setter. The lambdas also touch selectedCurrency, selectedCryptos and viewModel, and in the fragment those are private or have no property form.

I'll use the fragment's own `binding` and androidx's clearFragmentResult, which acts on the receiver fragment's parentFragmentManager, and type the list as CryptoItem. I'm not adding new cast helpers. To make this compile, the fragment exposes selectedCurrency, selectedCryptos and adapter, and gains a `viewModel` property that delegates to getViewModel(). The null cases stay as they are: a missing currency or list skips the update, but the result is still cleared. A test should check that a returned list replaces the earlier picks rather than adding to them. It should also check that getCoinReminders runs only after setCryptoList, and that both result keys are cleared even when the bundle lacks the payload.